On the edit-profile screen, changing the phone number and saving still sends the number as verified, so the stored profile claims a verification that never happened. A changed number should be saved as not verified unless it matches the user's stored verified number.

Today isPhoneNumberVerified starts as true and goes back to true only when the verification screen returns RESULT_OK. Nothing lowers it when the user edits the phone field, and it is sent with every save. So typing a new number and pressing save stores that number as verified. The phone field already has a text watcher that calls presenter.validatePhoneNumber on each change. That is the natural place to recompute the flag as user != null && user.isPhoneNumberVerified() && text.equals(user.getPhoneNumber()).

Recomputing on each edit, and not just setting the flag to false, means that typing the original number back restores the verified state. An unverified stored user stays unverified. A null user yields false. The RESULT_OK path still sets the flag to true afterwards. I should update the field's doc comment to match. A test should enter a random new number, save, and assert that the stored user's isPhoneNumberVerified is false. It should then restore the original number on the shared stub server.